Fetching a hot keyword's artists and albums in SearchManager breaks now that the artist and album managers' sync list lookups return plain lists, not the ArtistList/AlbumList wrappers. The hot keyword should still get its artists and albums attached, so search suggestions keep showing them.

Today the hot-keyword method gets the artist and album managers from the engine. It calls getArtistListSync and getAlbumListSync with the keyword's artist and album ids and hands the results to setArtists and setAlbums. The local variables are typed ArtistList and AlbumList. The managers' sync lookups now hand back generic java.util.List<Artist> and List<Album>, so those declarations no longer fit. I'll retype the two locals to java.util.List<Artist> and java.util.List<Album>. I'll write the fully qualified name rather than add an import, which keeps the edit small and avoids a clash with any other List this file may import.

setArtists and setAlbums on the hot-keyword type probably need to accept List as well, and I have to check that. Callers that pass these lists on, such as the Section constructor in SearchResult2, now take List<?>. But they cast to ArrayList, so the managers must still return ArrayList instances, or a ClassCastException follows. A test should load a hot keyword with known ids and check that the attached artists and albums match in order and count, including when the id arrays are empty.